The playback progress test only checks that a resumed movie starts within 300 ms of the saved position, because audio can play before the test takes hold of it. The check should be tight, and a second pause in the same test must not start with the audio already free.

Today the audio listener in EpisodeSkipTest has two modes. While `hold` is false, it winds the shadow track's `numBytesReceived` back so the track takes data without advancing. Once the length is known, `play()` sets `hold` and audio then waits on the `audio` semaphore. `play()` also drains leftover permits before launching. Because the position is not held in the first mode, pauseAt needs 300 ms of slack. The shared helper is changing so the listener always waits on the semaphore. `hold` goes away, and the drain moves into setup.

That breaks one case here. `close()` releases `1 << 20` permits, and `play()` no longer drains them. pauseAt is probably called more than once per test, so a later call would inherit the released permits and the audio would run. pauseAt therefore drains `audio` itself before calling `play()`. With the stream held from launch, the start position should match `getWatchAt("m_river")` closely, so I tighten the tolerance to 100 ms. The test should still pin the resume position, and then the position at pause after the seek.